The base view model that every screen builds on is hard to read and maintain. It refers to its parent class, its observable state holder, the navigation directions type, the null-check helper and the LiveData update calls by short, unclear names. Its imports of the navigate-to and navigate-back commands also do not match where those commands live. The class should use the standard AndroidX and Kotlin names the rest of the UI layer uses, with no change in behaviour. That keeps it consistent with its neighbours and lets people see what each call does.

BaseViewModel extends a class named y and holds its screen state in a k_2 field that starts as ViewState.Loading.INSTANCE. Its navigate method takes a q. It guards its parameters with j_2.f, and it pushes events into its LiveEvent streams with methods called m and k. None of these names says what it is. The neighbouring UI code I am converting at the same time, such as the content-state binding adapters and the fragment navigation observers, already uses or is moving to ViewModel, Observer, NavDirections and Intrinsics. This class is now the odd one out.

The mapping follows from how each name is used. y is what a view model extends, so it is ViewModel. k_2 wraps an initial value and is exposed through getUiState for data binding, so it is ObservableField. q is what NavigateTo wraps and what the fragment observer later hands to the nav controller as directions, so it is NavDirections. j_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. For the event streams, showToast's own comment separates the two update paths. The plain path is the immediate setValue, and the clearPrevious path is postValue. I am keeping that branch exactly as it is and only rewording the comment so it names the real methods. I considered collapsing both toast paths into one call, but that would change when toasts are delivered. This work is meant to rename, not to change behaviour.

The command imports also need fixing. The fragment observer checks navigationCommand against NavigationAction.NavigateTo and NavigationAction.NavigateBack, so those commands are nested inside NavigationAction. Importing app.ui.NavigateTo and app.ui.NavigateBack as top-level classes does not fit. I will import the nested ones. The back command's singleton is to be reached through a field called instance rather than INSTANCE. I still need to check that the nested NavigateBack really exposes that field, or this will not build.

Edge cases are mostly about threading and ordering. setValue must run on the main thread, while postValue can be called from anywhere and is delivered later. So any subclass calling navigate, navigateBack, triggerEvent or the non-clearing showToast from a background thread would fail. That holds whichever name the call goes by, but it is worth a look while I am here. The null checks have to keep their parameter names, "stringResolver", "directions", "text" and "eventType", so error messages stay the same. uiState must still start as Loading, because the binding adapters treat Loading as showing content. onBackPressed stays as it is.

Other things must line up. The navigation observer reads events through getContentIfNotHandled, and callers of getUiState will now see an ObservableField in the signature. Subclasses that pass directions to navigate need NavDirections-typed arguments. The update dialog handlers and binding adapters are being moved to the same standard names in this pass. Files I have not touched yet may still use the old names and will need a sweep before the module compiles.

A test should check the following. A fresh view model reports Loading from getUiState. navigate emits a NavigationCommandEvent wrapping a NavigateTo with the same directions. navigateBack emits the NavigateBack singleton. showToast with clearPrevious false delivers synchronously, and with true goes through the posted path. triggerEvent emits an ObjectEvent carrying the given type and data. Passing null for stringResolver, directions, text or eventType throws with the matching parameter name.